In the three-day call packages list, the "All in One Offer" shows its subscription code as "345*210#", without the leading asterisk. Users copying or dialing it get an invalid USSD string. The code should read "*345*210#" so it matches the other offers and actually works when dialed.

In CallThreeDay, productList is filled with PackageClassTelenor entries. One argument of each is the subscription code, for example "*030#" for the "3 Din ka Scene Offer". The "All in One Offer" entry (id 7) passes "345*210#", so it is missing the leading asterisk that every USSD code needs. This is a data typo, not a logic bug. I fix the string literal in place instead of having the code add a "*" when the code is used, because adding it there would risk doubling the asterisk on the entries that are already correct.

Other package fragments probably hold the same offer code, so I should search the project for "345*210#" and fix any other copy. A useful check would be that every subscription code in these lists starts with "*" and ends with "#". That rule would catch this slip and similar ones in the future.